Scheduled notifications do not fully honour the notification settings. When the user ticks sound and LED in the scheduler settings, but the task providing the notification names neither a sound nor a light colour, the notification arrives silent and without a visible light. The wanted default is the device's standard notification sound and a light that actually shows.

Separately, a notification item that names an activity to open but carries no extras should still open that activity when tapped. Today that case is not handled properly. Both gaps matter because task providers should only have to specify what they want to change.

In `NotificationTask`, `soundUri` and `ledColor` are left at their Java defaults: null and 0. When a task turns sound and LED on through the settings but never sets these, nothing audible or visible comes of it. The notification probably gets no sound, since there is no URI. The light flag may be set, but its colour is 0, which has no visible colour. So the user's "sound" and "LED" ticks do nothing unless the provider thought to name both values. In `ScheduledService`, the tap intent for an item with an `activityClass` calls `i.putExtras(task.extras)` unconditionally. With null extras, that call is unlikely to go through cleanly. Probably it fails while the notification is being built or tapped.

I could fill in the defaults where the notification is built, by adding the default-sound flag or picking a colour in the service when the task's fields are empty. I prefer to give the fields meaningful initial values in `NotificationTask` itself. `soundUri` starts as `Settings.System.DEFAULT_NOTIFICATION_URI.toString()` and `ledColor` starts as `Color.WHITE`. A provider that names its own sound or colour simply overwrites them. The service keeps a single path, and "unless the task names one" is stated right at the field. For the extras, a null check around `putExtras` in `ScheduledService` is enough. The activity still opens with its class and flags, just without extras.

A few edge cases need thought. With the field defaults, the sound and light are only used when the settings turn sound and LED on, so leaving them off should still produce neither; I want to check the builder still gates on those flags. A provider that explicitly sets `ledColor` to black would lose the light. That is its own choice, not a default. The tapped-notification path with no activity class goes through the "taldetra-scheduler.nothing" intent and is untouched.

The scheduler test needs reshaping. Its settings save currently sends `cron.led` and `cron.sound` as false, so it cannot see either default. I flip both to true. Then I assert that the posted notification's `sound` equals `DEFAULT_NOTIFICATION_URI`, that `FLAG_SHOW_LIGHTS` is set, and that `ledARGB` has a non-zero RGB part. I mask with 0xffffff so alpha does not count. The vibrate and ticker checks stay as they are.

For the extras case, the test `Task` builds its `Bundle` inline, so no test can vary it. I move it to a static `extras` field, reset in the setup to the "camera"/"door" bundle. The existing tap test keeps its expectation. Then it sets `Task.extras` to null, runs the next alarm, and taps the newest notification. It asserts that the activity opens with the right component and has no "camera" extra. The test also needs the `Settings` import.